On the login screen, the on-screen keyboard can cover the input fields and the login button. When the keyboard opens, the screen should make room for it, padding its content up from the bottom by the keyboard's height so users can see what they type and reach the button.

The test class for LoginActivity today drives the login flow against a local ApiServer and checks for a stored sp_token, but nothing checks how the layout reacts to the keyboard. The fix itself probably lives in LoginActivity's setup: a window-insets listener on binding.root that copies the IME inset into the bottom padding. That needs a look. Relying on adjustResize in the manifest is less predictable once the app draws edge-to-edge, and it cannot be tested directly under Robolectric.

The test should skip the real keyboard and feed the view a synthetic inset. I'll build a WindowInsetsCompat with an ime() bottom inset of 800, mark it visible, and pass it through ViewCompat.dispatchApplyWindowInsets on binding.root. Then I assert that paddingBottom is exactly 800. That pins the contract to the IME inset value itself and does not depend on device metrics. The test only covers the keyboard-shown case; what happens when it hides is left untested.